Loading bitmap font data fails when a frame's pixel block or a PNG block declares a two-byte length of 32768 bytes or more. The value is read as negative, so copying the pixel data or allocating the PNG block breaks. Two-byte lengths should be read as unsigned, covering 0 to 65535, so larger fonts load correctly without forcing the four-byte length format.

In the decoder in BitmapFont2, each block length is read either as four little-endian bytes, when bit 0x80 of headerFlags is set, or as two little-endian bytes otherwise. The two-byte path wraps the sum in a (short) cast. For any value with the high bit set, that sign-extends to a negative int. This affects three places: the size pass that accumulates pixelOffsets and total, the copy pass that feeds System.arraycopy, and the PNG path that uses length to allocate pngBlocks[block]. A length of 0x8000 or more therefore gives negative offsets, an arraycopy failure, or a negative array size.

The fix is to drop the cast at all three sites and keep the masked, shifted sum as a plain int. Each byte is already masked with 0xff, so the result is an unsigned value in 0..65535. The four-byte path stays as it is. The three sites must agree, because the offsets computed in the first pass have to match the sizes copied in the second. A test should decode a font whose two-byte length is at least 32768, for example 0x8000 and 0xFFFF, and check that the pixel data lands at the right offsets and the PNG block has the expected length. It should also confirm that small lengths decode exactly as before.